Tapping a mailto, market:// or Play Store link in the app's web view crashes the app when the device has no mail client or store app to handle it. The link should be consumed quietly, not crash, and tests should guard against this regression.

The URL-handling override builds an ACTION_SENDTO intent for mailto links and an ACTION_VIEW intent for market:// and play.google.com links, then calls ctxt.startActivity directly. When nothing on the device resolves the intent, ActivityNotFoundException escapes the handler and takes the app down. The mailto check also uses url.substring(0, 7), which throws on any URL shorter than seven characters. So I switch that check to startsWith. I wrap each startActivity in a try/catch for ActivityNotFoundException, which I prefer to a resolveActivity pre-check because it covers exactly the failing call. Each branch still returns true, so the web view never tries to load the scheme itself.

The existing tests only check the intent that was started. Robolectric does not normally check whether an activity resolves the intent, so these tests can never hit the crash. In each of them, after the current assertions, I enable checkActivities(true) on the shadow application. With that on, startActivity throws when nothing resolves. Then I assert that the open helper, which probably drives the URL override, still returns true for the mailto URL and for both the market:// and Play Store URLs.